The job test classes in this package each carry their own private copies of the same small Robolectric helpers. These helpers open the screen a caller just started, read a string resource, fetch an activity's data binding, drain the main looper and read a request body. The settings tests even reach into the account tests' class to borrow its binding helper. The copies have drifted in name and shape, so they are a chore to keep in step. The settings job tests should rely on one shared set of helpers that every job test uses, and their behaviour should stay the same.

Right now SettingsJobsTest defines a private `open(Class, Activity)`. It builds and sets up the activity from `shadowOf(caller).getNextStartedActivity()`. It also defines a private `text(int)` that reads a string from the Robolectric application. In three places it drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()`. For the cancellation screen it calls `AccountJobsTest.binding(confirm)`, so one test class depends on another. AccountJobsTest keeps that `binding` only package-visible so the settings test can reach it. It also has its own `open`, `body` and a `toast(int)` that is really the same string lookup. CabinetJobsTest has its own `idle`, an intent-based `open`, `started` and `body`. These are the same idioms copied three times.

I'm moving them into one package-private, final, non-instantiable helper class in the jobs package. Each test class statically imports all of it. I prefer that to a shared abstract base test class. The classes already extend nothing and use `@RunWith` on their own, and static imports keep every call site's text almost unchanged. In this file, `open` and `text` go away. The three inline looper drains become `idle()`, and the cross-class call becomes a plain `binding(confirm)`. The imports of `android.app.Activity` are then unused here and can go. I'll check `Robolectric`, `RuntimeEnvironment`, `Looper` and `shadowOf` too. Some of these still look used, for example `shadowOf` elsewhere and `Looper` in the imports, so I'll leave whatever the compiler still needs.

One detail matters. The shared helper has three `open` overloads, among them one taking an `Intent` that idles the looper after setup, and one taking the caller `Activity` that does not idle. This file's `open(..., activity)` must resolve to the caller overload. That keeps today's behaviour, because an extra idle could run queued toasts or dialogs before the test's assertions. The shared `binding` is generic in the return type, and the cast to `ActivityConfirmAccountCancellationBinding` still works at the call site. AccountJobsTest has to switch from `toast(...)` to `text(...)`. CabinetJobsTest has to drop its duplicates, along with the `Robolectric` import it no longer needs.

No production code changes, so the check is that the existing tests still pass unchanged. These are the log-out flow, the account-cancellation code entry, the update-download toast polling and the debug switch dialog. If any of them starts failing, the likely causes are an overload resolving to the idling `open`, or a missing drain where one `idle()` call replaced another.